Parameter names in ScenesDialog are misleading. The icon lookup calls its argument `name` even though it switches on a scene id such as "free". `switchSecen` and `showChildItem` call a whole SceneEntity `id`, so expressions read `id.getId()`. Please rename these so each parameter says what it holds. Behaviour must stay exactly the same: same icons, same commands, same item handling.

Today `getIcon(String name)` defaults to `R.mipmap.ic_scene_introduce_custom` and turns null into "". It then switches case-sensitively on values like "free", which are scene ids and not display names. The comment above it already says "Ids that are null or unknown fall back". So I rename that parameter to `id` to match what the caller passes and what the comment says. In `switchSecen` and `showChildItem` the parameter is a `SceneEntity` named `id`. That gives `id.getIsNull()`, `id.getId()` and `id.getExtra()`, which is confusing because one of them fetches the real id. I rename both to `scene`.

This is a purely local rename inside three private methods. The null fallback, the switch cases, the `isLocal` branch choice between `Ease.sendCommand` and `RobotLocalControler.getInstance().sendText`, the "switch"/"scene" RobotAction arguments, and the full-width comma split of `extra` all stay as they are. Because the methods are private and Java calls them by position, callers need no edits. I still check that no local variable in those bodies already uses `scene` or `id`, to avoid shadowing. I'm not touching the duplicated RobotAction construction in the two branches or the `switchSecen` spelling, to keep this change minimal. Behaviour tests would cover it: a null or unknown id maps to the custom icon, and a non-null scene sends its `getId()` as "args".